The multi-kind action object used for chat actions (submit, delete, sticker and GIF picks, scroll-to-bottom, join and so on) implements a project-local no-argument callback interface. It also works with local one- and two-argument callback types, a local unit singleton and a local coroutine scope and launcher. Because of this, it cannot be handed straight to Compose or Kotlin code that expects ordinary Kotlin function types, coroutine scopes and `Unit`. Callers need adapters, and types have to be converted at the edges. It should behave as a normal Kotlin lambda of no arguments returning `Unit`, with the same behaviour for every kind.

Today `MultiActionRunnable` implements `Callback2` and exposes its work through `a()`. It switches on `kind` and casts the captured `first`, `second` and `third` values to local types. These are `SuspendFunction1` and `SuspendFunction2` for callbacks, `Callback2` for nested no-arg callbacks, and `od1` for a coroutine scope. It returns `UnitValue.INSTANCE`. Background work is started through `e16.d(scope, null, null, block, 3)`, which is probably a launch with context and start left at their defaults. These local types mirror Kotlin's function and coroutine types exactly, but they are not those types. Any Kotlin or Compose API expecting `() -> Unit`, a `CoroutineScope` or `Unit` therefore cannot take this object or its captures directly.

I want to move to the real types rather than add adapters. A wrapper around `Callback2` would be one more layer of indirection for every click handler, and the captured callbacks would still be the wrong types inside the cases. So the class will implement `Function0`, and the entry point becomes `invoke()`. The return value becomes `Unit.INSTANCE`. Captured callbacks are cast to `Function0`, `Function1` or `Function2`, and nested no-arg callbacks such as `panelVisible2` and `panelVisible3` are called with `invoke()`. Scopes are cast to `CoroutineScope`, and launches go through `BuildersKt.launch$default`. From Java that synthetic default method takes the same mask, 3, for the two defaulted parameters, plus a trailing null marker argument. Keeping the mask at 3 keeps the default context and start behaviour.

Ordering and guards must stay exactly as they are. In case 3 the delete is launched before `pendingDelete` is cleared, and clearing does not wait for it. Case 8 launches and clears `scrollState` only when `joinLock.canJoin()` is true. The `isMine` branch launches `DelayedLoad` only for the sender's own messages and otherwise sets `ignoredRetractedRecentlyState`. Case 14 still compares options by reference. Case 22 concatenates `first` and `third` and passes the result to the `Function1` through `invoke`. The cases that do not touch callbacks or scopes, such as the packed-float offset flip, keep their current logic.

A concern is that several one-argument callbacks are still called through `h(...)`: `onDraft`, `onSelectSticker`, `onSelectItem`, `onAction` and `onSelectGif`. `Function1` exposes `invoke`, so those call sites need a check while the types change. The unclear `fx3` state type and `ViewModelScopeProvider.a` stay as they are. The latter must hand back something usable as a `CoroutineScope` for the launches to type-check, and that also needs a look.

This cannot be done in one class alone. Everything that constructs `MultiActionRunnable` or receives it as a `Callback2` must accept a `Function0`. The same migration applies to siblings: `MessageSendTask` (whose `execute()` becomes `invoke()`, with a `CoroutineScope` field), `ViewActionTask` (`run()` becomes `invoke()`), and `ComposeContentLambda6`, which moves to `Function2`. The remaining users of the local callback types probably need the same treatment so that the types meet cleanly at the boundaries.

A test should build the object for several kinds with fake Kotlin lambdas and a test scope, call `invoke()`, and assert that it returns `Unit.INSTANCE`. For case 3 it should check that a coroutine is launched and `pendingDelete` is null afterwards. For case 8 it should check that nothing launches and the scroll flag is untouched when joining is not allowed. For case 22 it should check that the callback receives the concatenated string. For cases 6 and 11 it should check that the panel callback runs before the item callback.